The note list's item-click and delete callbacks pass the item bound to the row, but the position they report is read at click time, so it can disagree with that item. Both callbacks should report a position that matches their item, as the bookmark list should.

In convert, both click handlers close over the bound item but call holder.getAdapterPosition() only when the click happens. The comment on the delete handler says this is on purpose, so that earlier deletes shift later rows. The cost is that item and index come from two different moments. If the holder is mid-change or already unbound when the click lands, the index can point at another row, or be a no-position value, while the item is still the old one. Listeners then get a pair that does not agree. I plan to read the adapter position once at bind time into a final local and hand that same value to onItemClick and onDelete, so each callback gets the item and index bound together. The click-time comment goes, since it no longer holds.

The trade-off is staleness. If a delete removes rows without rebinding the ones after it, their stored index stays old until convert runs again. I still need to check how the listeners delete and whether they notify the adapter so that later rows rebind. BookmarkAdapter has the same pattern and gets the same treatment. A test should bind rows, click item and delete, and assert that the reported index equals the row's bound position with the matching item. It should also cover a delete followed by a click on a later row, once rebinding happens.